The entity classes in this mod are full of casts that do nothing. Registry lookups are cast to the type they already return, builder results are cast to a raw EntityType, supplier lambdas are cast to Supplier types, and plain int literals are wrapped in (int). This clutter hides the real logic. The raw EntityType cast also throws away the generic type and produces compiler warnings. The aruam golemling entity, and the other entity and item classes written in the same style, should read cleanly. Behaviour must stay exactly the same: registration, spawn eggs and sounds are all unchanged.

In the golemling element, initElements builds the entity type with EntityType.Builder and then casts the result to a raw EntityType before storing it in the static entity field. The two suppliers it adds to elements.entities and elements.items are each wrapped in an explicit cast: one to Supplier<EntityType<?>> and one to Supplier<Item>. Further down, the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, even though that lookup already returns SoundEvent. None of these casts change what the code does, and the raw one weakens type checking.

I plan to drop each cast and let the compiler infer the types. The explicit type witness <CustomEntity> on func_220322_a stays, so the builder still produces a typed EntityType. Whether that type can be assigned to the entity field without a cast depends on how the field is declared, and I will check that. The lambdas can lose their Supplier casts as long as the add methods on elements.entities and elements.items take a supplier whose target type the compiler can infer. The skeleton class already calls elements.entities.add(() -> entity) without a cast, which suggests this works. Once the casts are gone, java.util.function.Supplier has no remaining use here, so the import goes too. I also need to confirm the file uses no other Supplier reference.

The same cleanup applies to the skeleton, villager and bow classes, so I will do them together to keep the style consistent. That means removing the now-unused EntityRenderer and SoundEvent imports, the (int) wrappers on ItemStack counts, and the casts in the playSound call. For the null PlayerEntity argument I need to make sure overload resolution still picks the same func_184148_a. I also need to check that int coordinates passed where doubles are expected still widen correctly.

The main risk is that a removed cast was quietly choosing an overload or satisfying a generic bound. The test is a clean compile with no new errors. After that, a launch should show aruam_golemling registered with its spawn egg, still using colours -16711732 and -24832. It should also play the same gravel-break sound when hurt and stone-break sound on death.